The line that builds the sys_id request parameter for the "mine" notice call is a long chained StringBuilder expression, and it is hard to read or check. It should be rewritten plainly so the "sys|news|mine" format is obvious at a glance. The value sent must not change.

Right now the sys_id value is built with a new StringBuilder that appends prefStore.getStringOrDefault for "sys_id", "news_id" and "mine_id", each defaulting to "0", with "|" between them, and then calls toString. The comment above it already states the intent, that the value reads "0|0|0" when nothing is stored, but the builder chain hides that shape. I'll replace it with plain string concatenation of the same three lookups and separators. The compiler produces an equivalent result, and the format is then visible directly in the code. I'm not pulling the three lookups into a helper, since this is the only place they appear here.

The behaviour must stay exactly the same. That covers the order sys, news, mine, the "|" separator, and the "0" defaults. The existing comment stays accurate and needs no change. A test should pin down that the parameter is "0|0|0" when no ids are stored, and "a|b|c" when the three keys hold a, b and c.